The injection code for the schedule request screens uses inconsistent names. The entry hook is a bare inject(), which says nothing about its run-once guard. Each component also has its own per-screen method name. I want one uniform, clearer naming scheme across these screens so the classes read and maintain the same way.

Today Hilt_ViewScheduleRequest overrides inject() from SystemStateActivity. It guards on the injected flag and then calls injectViewScheduleRequest on ViewScheduleComponent. onCreate calls inject() before super.onCreate so that db is ready before the subclass builds its adapter. The sibling classes for swap and change requests follow the same pattern, each with its own component method name. The name inject() hides that repeat calls do nothing, and the per-screen component names add noise.

I'll rename the hook to injectIfNeeded() and have each component expose an inject() taking its own screen's request class, such as inject(ViewScheduleRequest). The ordering before super.onCreate stays as it is, and so does the guard. The base SystemStateActivity declaration and the three component interfaces must change with these files, and other overrides or callers probably need a look too. A test should check that injection happens exactly once even when injectIfNeeded() is called twice, and that db is set before super.onCreate runs.